The request-tab body no longer lines up with the rest of the order screen. The tab value it receives is an ItemCategory, which is what TabSelectHandler now stores and compares against. The order form's analyzer and sample fields are now integrationAnalyzer and sampleNo. The search-query callback class it builds also needs to match the one used elsewhere. Until this is fixed, the profiles, analyzers and tests tabs cannot be drawn. The analyzers tab should show the chosen integration analyzer and the sample number from the current form, and tab switching should keep working.

Today the content lambda casts its tab argument to OrderTab and branches on its ordinal. It builds its query callback as QueryStateSetter(query, 3). For an ordinal it does not expect, it throws D1.i_2. In the analyzer branch it reads form.provider and form.externalReference and passes them to ClinicScreensKt.showAnalyzerTests. Those names do not match the rest of the code. TabSelectHandler writes and compares ItemCategory values, including ItemCategory.Equipment. CreateOrderForm exposes integrationAnalyzer and sampleNo. So this class is the part that is out of step.

I will point every reference at the current names and leave the logic alone. The tab is cast to ItemCategory. The query callback becomes StateUpdater from app.inbox with the same argument 3, and it stays created once under the same empty check. The analyzer branch reads form.integrationAnalyzer and form.sampleNo. The unreachable-branch throw becomes kotlin.NoWhenBranchMatchedException, which says plainly why it fires. I could add provider and externalReference accessors on the form instead, but that would leave two names for one field. I keep the ordinal branching and the composer group keys, so recomposition behaves the same.

There are a few edge cases. integrationAnalyzer is declared as String? on the form, so provider can be null. That null goes straight into showAnalyzerTests, and I should check that it copes with null. The remember blocks for PetSelectHandler and the toggle handler keep their inputs. The class doc still says OrderTab and probably needs a look. Any other place that hands this lambda a tab must pass ItemCategory, or the cast fails at draw time.

A test should render each of the three ordinals and check which body appears. It should check that the analyzers tab passes the form's integrationAnalyzer and sampleNo through to showAnalyzerTests. It should also cover that leaving Equipment still clears the analyzer when the form uses auto integration.